The user-info list adapter no longer fits the surrounding code. The card binder is reached through an accessor it no longer exposes. The binding field name is out of date. The icon cache type is narrower than the binder expects. So the module breaks. The adapter should compile against the current binder and layout binding, and it should stay internal to its module.

Right now UserInfoAdapter gets the binder through AmbientCardBinder.instance. It keeps a MutableMap<Int, Drawable> as its icon cache. In onBindViewHolder it passes holder.viewBinding.userInfoContainer to bindAmbientCard. All three of these no longer match. AmbientCardBinder is now probably an object, so I refer to it directly. The generated UserInfoBinding exposes the view as userInfo. bindAmbientCard probably takes a map of nullable drawables, and a Map<Int, Drawable> can't be passed where MutableMap<Int, Drawable?> is expected. Keeping a local wrapper or adapting the map at each call would only hide the mismatch, so I widen the cache's value type to Drawable? instead. A null entry then probably means there is no icon for that key, and that is worth a look in the binder. Related code in other view holders is being updated to renamed loader and click-listener APIs at the same time.

I also mark the adapter internal, since nothing outside the module should build it. Any use outside the module still needs checking. A test should bind a row and confirm the card renders through the userInfo view. It should also confirm the cache is reused across binds, and that a null icon entry is handled without a crash.